The payment activities use poorly named locals in their payment callbacks and order-reply handling: a capitalised `Msg` and opaque names like `jbo`/`jboj`. They break Java naming conventions and are hard to read. Give them consistent, descriptive names without changing behaviour.

In PaySellOrderActivity, onPayment reads the SDK's "Msg" bundle entry into a local called `Msg`. It uses that local for the toast and for the "msg" entry in the MobclickAgent event map, in both the 10001 success branch and the 10002 error branch. An uppercase local looks like a type or constant, so I'm renaming it to `message`. The bundle key stays "Msg" and the analytics key stays "msg", because those are external contracts with the SDK and the analytics events. Only the Java identifier changes.

The same `Msg` pattern appears in the onPayment of PayOrderActivity and PayGoodsOrderActivity. Those two also parse the order JSON into `jbo`/`jboj`, which I'll rename to `reply` so the three activities read alike. This is a pure rename, so no behaviour should change. A quick check is that each payment flag still toasts the SDK message, and that the spaySuccess and spayError events still carry it under "msg".